The project name duplicate check is wrong. It flags any name that merely contains the candidate as a substring, so checking "lph" fails when "Alpha" exists. The name check should reject only exact matches, as the code check already does, so that legitimate new project names are not blocked.

In ProjectQuery the builder filters project_name twice. One filter takes projectName with CONTAINS, for search. The other takes checkProjectName, and it also uses CONTAINS. The uniqueness check passes checkProjectName, probably through /project/check. Because of the CONTAINS, any existing name that contains the candidate counts as a duplicate. checkProjectCode already uses EQUALS, so the two checks behave differently. The fix is to switch checkProjectName to EQUALS and leave projectName as CONTAINS, since listing and search still want substring matching. I'll also correct the comment so it says which parameter matches a substring and which matches exactly.

ProjectMemberQuery copies these filters on top of its member join, so it needs the same change on project.project_name. Otherwise the two queries drift apart.

The tests should pin down three cases. An exact existing name such as "Alpha" is rejected with "输入内容重复。". A mere substring like "lph" passes. A code that only a taken code contains still passes.